The view binding for CommentsRecyclerViewAdapter's CommentViewHolder calls a helper through an unclear package and method, `butterknife.c.Utils.f`. It should use ButterKnife's named internal helper for required, typed view lookup, so it is readable and consistent with the other generated bindings.

Right now the binding imports `butterknife.c.Utils` and fills `target.comment` through `Utils.f(source, R.id.comment, "field 'comment'", CommentView.class)`. The comment above that call says what it has to do: find the view with id comment, require it to be a CommentView, and use the label string in the error when it is not. The names `c` and `f` say none of this, and I'm not sure they match the library's current public layout. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source view, id, description, class) and does exactly that lookup.

So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The binding's behavior shouldn't change. Other bindings need the same fix, including ones importing `butterknife.c.d_2`, so I'll search for every remaining `butterknife.c` reference. A compile check plus binding a layout with a CommentView at R.id.comment should confirm the field gets set.